The game tests each carry their own private helper that opens a game from the menu. It waits for the menu, clicks the game, clicks a level, and presses Next past the instruction screen. The counting, how-many and sequence tests each have a copy under a different name and with slightly different parameters. That duplication makes the tests harder to keep in step when the navigation changes. The wanted result is one shared way to reach a game's first page, used by every game test, with the tests' behaviour unchanged.

Right now the counting test has `openLevel(String level)`, which hardcodes "Counting". `HowManyGameTest` has `openFirstPage(int level)`, which hardcodes "How many" and builds "Level " plus the number. `SequenceGamesTest` has `open(String game)`, which hardcodes "Sequence" and treats the sub-game as the second click. All three do the same four steps: `waitForMenu()`, click the game label, click the level or sub-game label, then `button(R.id.button_next).performClick()` to get past the instruction. They differ only in which game label is fixed and how the second label is passed.

I'll put a single `openFirstPage(String game, String level)` in `GameTestBase`, next to `waitForMenu()`, so any subclass can call it. Taking two strings instead of an int keeps it general. The sequence games use names like "Between" and "More or less" in the second slot, not "Level N", so an int parameter would not fit them. Because the helper presses `button_next`, the base class needs the app's `R` import, which it does not have yet. I need to check that no other subclass already declares a private method with the same name and signature, since that would clash once the base method exists.

Then I remove the three private helpers and change each call site to pass both labels. Counting passes "Counting" with "Level 1" or "Level 2". How-many passes "How many" with "Level 1", "Level 2" or "Level 3", the same numbers its int calls used. Sequence passes "Sequence" with its sub-game name. The assertions stay as they are. The existing tests are the check: they should still land on the same first page, such as counting level 2 starting at fourteen and sequence "Between" showing "0 2".